The past-questions sheet body in the reader cannot be drawn from the reader's shared sheet code. It is private to its file and is written as a function object with a column receiver, so other reader files cannot call it as an ordinary composable. Its calls to the clean button and clean row components also need to use those components' current parameter names. I want the body usable from elsewhere in the reader package, with the same behaviour: nothing while loading, only the bank button when empty, and one row per past item.

Today `PastSheetBody` is a private class that implements `@Composable ColumnScope.() -> Unit`. Its `invoke` takes a `ColumnScope` parameter that it never uses. It builds its own `Column` and branches on `list`. A null list draws nothing. An empty but loaded list draws a single `CleanCta` tagged "past-bank" that calls `onBank(preset)`. Otherwise it draws a `CleanRow` per `PastRow`: the label is the title, and the meta appears only when it is not empty. Each row has a pencil lead and calls `onBank(preset)`, and the last one is flagged. The reader's sheets are being drawn from one place, a `ReaderSheets` composable in another file, so this body has to be reachable from there. Being private and shaped as a lambda object stands in the way.

Instead of keeping the lambda type and passing the instance as a column content slot, I am dropping the supertype. The class becomes internal with a plain `@Composable` method. The receiver was never used, so nothing relies on it. `ReaderReportLabel` gets the same treatment, which keeps the two consistent. The `ColumnScope` import goes away.

The call sites must also use the clean components' parameter names. For `CleanCta` that means `text` and `quiet`. For `CleanRow` it means `subtitle`, `leading` and `noDivider`. I still need to confirm those signatures in the clean UI package, and to check that the `Arrangement` import still earns its place. A test should pin three things. A null list renders neither "past-bank" nor "past-row". An empty list renders only "past-bank", and tapping it passes `preset` to `onBank`. A populated list renders one "past-row" per item, drops the meta when it is empty, and leaves the divider off only the last row.